Several fields on Mesh have names that say nothing about how the planet wallpaper uses them. The shader program handle lives in a field called startFrame. The mesh's textures live in keyframes, and their count in lastFrame. The child count lives in visible. Anyone reading PlanetRenderer, SceneRenderer or the tests has to remember these mappings, and that makes mistakes easy. I'd like the fields renamed to say what they hold. Behaviour must not change.

At present PlanetRenderer stores a GL program handle in Mesh.startFrame for the stars, the ring caps and the planet. SceneRenderer.drawMesh reads the same field in three places: it skips the mesh when the field is -1, passes it to glUseProgram, and uses it for every uniform and attribute lookup. setTextures fills mesh.keyframes with Keyframe objects whose index is a texture id, then stores the count in lastFrame. The tests read planet.keyframes[1] and keyframes[2] as texture ids and compare startFrame with ShaderSources handles. None of these names match how the values are used. The field visible is set to 0 in both constructors but plainly means a child count.

I will do a pure rename: startFrame becomes program, keyframes becomes textures, lastFrame becomes textureCount, and visible becomes childCount. The element type stays Keyframe. Renaming that class would also touch whatever else uses it, so I leave it for a later step. currentFrame, endFrame and frameCount keep their names, because I am not yet sure what they mean here. Every reader has to move with the rename: both Mesh constructors, drawMesh's skip check and GL calls, PlanetRenderer's three program assignments and setTextures, and WallpaperTest and LiveTest. Any other code that reads these fields, such as a loader or the rest of drawMesh, probably needs the same update. The compiler will catch any that are left.

Nothing should behave differently. The existing tests are enough to check that. WallpaperTest confirms that the planet's program follows the texture2Pref setting and that its texture changes with texturePref. LiveTest confirms that textures[2] switches between the shipped clouds and the downloaded clouds.